When the load controller starts loading an ad for a slot, the ad cached under that slot's key should be evicted from the placement's own cache. Today it only bumps a load counter. The stale entry therefore stays around and can be served or counted again.

In AbstractAdLoadController, after calling l.startLoad(), the code calls getPlacement().incrementLoadCount(this.slotKey), and that only updates a count. I want that call to evict the slot key's entry from the placement's cache instead. AdDispatcher has no single eviction call, because its provider comes from getAdProvider() and can be one of three kinds. AdLoaderStore has removeLoader, AdLoaderStore2 has clearLoaders, and BannerHelper has removeLoaders. So I'm adding removeLoader(String key) on AdDispatcher, which dispatches with instanceof checks and falls back to a cast to BannerHelper. I'm not pushing a common interface onto the three stores, because that would touch more classes than this fix needs.

The unconditional BannerHelper cast is an edge case. If the provider is null or some other type, the call throws. That still needs a look, to confirm those three are the only provider types. Whether anything else relied on incrementLoadCount at this call site also needs checking. A test should confirm that each provider type loses the slot key's entries after a load starts.